Test helpers for signing a student in and for reading the last toast sit in the campus test package under one `Student` class, yet online-course tests in another package depend on it too. Shared test setup should live in a neutral, common location, with sign-in and toast checks kept separate, so every test package can use them cleanly.

Today the canteen menu test calls `Student.signIn(backend)`, reaching the helper without an import because `Student` sits in its own package, obrelia.com.campus. The online tests import `obrelia.com.campus.Student` across packages, and several campus tests also call `Student.toast()`. So one class mixes session setup with UI assertions, and it is owned by a single feature package.

I am splitting this into a sign-in helper, `StudentSession`, and a toast helper, `Ui`, both in the root obrelia.com package. Every caller then changes. This test only needs `StudentSession` imported and the call swapped. Others such as ComplaintTest and EvaluationTest swap `Student.toast()` for `Ui.toast()`. The online tests drop their campus import. Behaviour should stay identical, so the existing assertions, such as the target, 1500 kcal, 60g and dish texts here, are themselves the check that nothing shifted. What becomes of the old `Student` class still needs a look, so that no remaining caller is left broken.